Several bank behaviours are wrong. When the bank account is full and leftover interest is meant to go to the player's pocket, the player is told so and shown old and new pocket balances, but no money is ever added. The matching experience message shows bank balances instead of the experience the player holds. Interest ranks that contain dots, such as ebp.interest.vip, come back from the config in the wrong form. Durations of exactly 60 seconds or 60 minutes are not rolled over into minutes or hours. Players should get, and see, what they are promised.

The duration formatter takes the absolute value of seconds, and only when seconds is strictly greater than 60 does it carry into minutes. The same goes for minutes into hours. So exactly 60 seconds stays as "60 seconds", and exactly 60 minutes stays as 60 minutes with no hour. The fix is to carry at 60 inclusive (>=) in both checks. The division and subtraction stay as they are. For 60 they give one minute with zero seconds left over.

The leftover-pocket branch of the interest task is plainly wrong. When addLeftoverInterestToPocket is on, it makes sure the economy account exists and reads oldBalance. It then tells the player the old and new balance, but nothing ever calls deposit. The "new" figure it reports is the same as the old one. I will deposit amtToAdd through EPLib.eco between reading oldBalance and sending the message. The message then reports the real new balance. I put the deposit there rather than after the message, so the message reads the updated balance with no extra work. The offline branch, tied to addLeftoverOfflineInterestToPocket, probably needs the same check. I will look at it before I call this done.

The experience branch has a close cousin of that bug. It seeds oldExpBalance from expBalance, which is the bank-side figure. After player.giveExp it reports getPlayerExpBankBalance(uuid). The message says "experience on hand", so both numbers should be the player's total experience. I will read getTotalExperience(player) before and after giveExp. The bank balance does not change in this branch, so the old message just showed the same bank number twice.

For the ranks, getRanksFromConfig and the exp-rank counterpart return the raw keys of the "interests" and "exp_interests" sections. Dots in a YAML path mean nesting, so the rank names are probably stored with underscores in place of dots. That means callers get "ebp_interest_vip" rather than the permission-style "ebp.interest.vip". Turning underscores back into dots in both getters makes the list match what getInterestRateForRank and the permission checks expect. I still need to confirm that the writing side and the lookup turn dots into underscores in the matching way, or the two ends will disagree. One edge case: a rank whose real name contains an underscore will now come back with a dot. That is a limit of this way of encoding keys, and I will keep it in mind rather than work around it here.

The other way would be to change how ranks are stored, for example as a list of maps. But that would break existing interests.yml files. Translating at read time keeps the data on disk as it is.

Tests should cover several things. For the formatter, 59 seconds, exactly 60 seconds (one minute, zero seconds), 3599, and 3600 (one hour). For pocket interest, start with a bank balance at bankAccountGlobalLimit, let an interest tick run, and check that EPLib.eco.getBalance has grown by the interest. Check that the notice's new balance differs from the old one. For experience, check that the notice shows the player's total experience before and after. For ranks, getInterestRateForRank("ebp.interest.vip") should resolve to the configured rate, 0.02 in the bundled defaults.